The image search screen has three problems. The loading spinner stays visible after results arrive. When a page's hit count is not a multiple of three, the last short row never appears, so those images are lost. A new search piles its rows onto the old results instead of replacing them.

In `onSearchResultListener` the rows are built with a counter `cnt`. The branch for `cnt < data.size()` does nothing, and there is no branch for the final item, so a row that is not full is never inserted into `wrapper`. I'll add an else branch for that last item. It inserts the row at `wrapper.getChildCount()-1`, so it lands before the last child, which holds the progress bar, as the full rows probably do. When the count divides by three, the full-row branch probably catches the last item first. I'll also hide `topProgress` as soon as the callback runs, since nothing hides it now.

On the search button, before calling `GParser.search`, I'll call `removeViews(0, childCount-1)`. That drops the old rows and keeps the trailing child, rather than calling removeAllViews, which would lose it. Tests should check three things. The progress child is GONE after the first page. A second search with seven hits leaves exactly four children, the third a one-image row. Clicking that image opens its URL.